The binding class for the insurance detail dialog (R.layout.dlg_detail_insurance) exposes none of the dialog's views by name. Screens have to look views up by id themselves. It should expose the dialog's list, layout containers and PicTextView labels as typed fields, like the other reworked binding classes do.

Right now this abstract binding only imports the basic inflater, view, annotation and data-binding types plus R. That suggests it carries no typed view fields for the insurance dialog, and a subclass supplies all the binding logic. Other bindings in the package, such as DealerHeaderBinding and the share bottom sheet, are getting typed widget imports and constructor parameters. So this one should follow the same pattern rather than leave callers doing findViewById-style lookups.

The first step is bringing in the types the fields will need: LinearLayout, RelativeLayout, RecyclerView, PicTextView, and SparseIntArray for an id-to-index table. The exact field set and the constructor parameters still need a check against the dialog XML. Any subclass will have to pass the new views to super, and its id table must match the layout's ids. A test should inflate the dialog and assert that each exposed field is non-null and has the expected type.